The country and language list screen calls RecyclerView, layout manager, adapter and Fragment methods through short, meaningless names such as Q2, k1, j, t3, u, g0, m0 and v0. One comment even says the listener is cleared "in v0". Nobody can tell which lifecycle hooks run or how the list is set up, so the code cannot be safely maintained or checked against the framework. The public flag that controls the loading indicator is called countriesLoaded, which says the opposite of what it does. I want the screen to read in standard API terms, with no change in behaviour.

Today the fragment builds its list in a way I can only work out from the context. In list mode it creates a LinearLayoutManager and calls Q2(true) on it. It then removes decorations with k1 and adds them with j. In grid mode it adds a GridSpacingDecoration, and in list mode an androidx.recyclerview.widget.d_2 built with the context and 1. The grid manager gets a c_2 whose f(position) returns the full column count for the header row and 1 for every other row. The adapter is refreshed with u(). The lifecycle overrides are g0, m0 and v0. From their bodies I read them as onActivityCreated, onCreate (which registers the display-option receiver) and onDetach (which nulls the listener).

The names carry no meaning, and the other fragments in this area have the same problem. RemoteStationFragment uses g_2, m and w for the touch helper and item moves. StationListFragment3 uses the same Q2, k1, j and t3 calls. So I want one consistent vocabulary across all of them. Q2 becomes setRecycleChildrenOnDetach, and k1 and j become removeItemDecorationAt and addItemDecoration. d_2 with 1 becomes DividerItemDecoration with DividerItemDecoration.VERTICAL. c_2 and f become SpanSizeLookup and getSpanSize, and u becomes notifyDataSetChanged. The override names become the real Fragment callbacks. That last part matters most. If the overrides do not match the framework signatures, they are just methods nobody calls, and the receiver registration and the listener cleanup would never happen. The onAttach comment also has to say onDetach instead of v0.

I am also fixing the misleading flag. countriesLoaded is set to false in the constructor. In setup, when it is true, it is passed to setLoadingVisible. So true means "a load is still pending, show the indicator", which is why I rename it to pendingLoading. Separately, I want a plain dataLoaded field to record completion. That keeps "waiting" and "done" in two fields instead of overloading one name. Nothing in this class reads dataLoaded yet. Whoever sets these flags from outside, probably the hosting activity, has to move to the new names. I still need to search for writes to countriesLoaded before compiling.

I could have left the methods as they are and added comments explaining each one. I prefer the real names. The compiler and @Override then check that the overrides match actual callbacks, which a comment can never do. For the divider, using the VERTICAL constant instead of a bare 1 spells out the list orientation. As I understand it, this is the same value, so the divider should not change.

There are edge cases I must not disturb. The span lookup still gives the header the full row only when isHeaderShown() is true and the position is 0. The list is still hidden only on the first setup, guarded by hasEmptyState. The spacing formula stays the same: ((width in dp) − 110 × columns) / (columns + 1), using integer division. The decoration-removal loop removes at an index that increases while the count shrinks. It needs a separate look to confirm whether it really clears every decoration.

For tests, I want to check that onCreate registers the display-option receiver and that onDetach clears the listener. For each display option, the right layout manager should be set with recycle-on-detach enabled. The grid should span the header across all columns. After a relayout, exactly one decoration should be present. The loading indicator should appear only when pendingLoading is true at setup.